Two problems on the profile screen. The save button shows a green success toast before the first name, last name and mobile number are written, so the user is told it worked even when the writes fail. The screen also keeps listening to the player's profile record after it is closed, so callbacks keep arriving for a screen that no longer exists. The success message should appear only after the data is actually stored, with a clear failure message otherwise. The profile listener should stop when the screen is destroyed.

Today `loadProfiles` calls `addValueEventListener` on `userdetails.child(uid)` and throws away the returned listener, so nothing ever removes it. Every change to the player's node refills the fields and re-assigns the save button's click listener, even after the activity is gone. In that click handler, once the first name, last name and number are non-empty, it builds a green toast, calls `show()`, and only then fires three separate `setValue` calls. Their results are ignored. A rejected or failed write still reads as success to the user.

For the leak, I keep the listener persistent. The live refill is existing behaviour, so switching to a single-value read would change what the screen does. Instead I keep the player's node in a `playerdetails` field and the listener returned by `addValueEventListener` in a `playerListener` field, and remove it in a new `onDestroy`. The listener is only attached when `loadProfiles` runs, so `onDestroy` has to check for null first. If `getCurrentUser()` is null or anything throws inside the try, `playerListener` is never assigned and the check covers that too. This matches the cleanup going into the other screens, where adapters now stop listening when replaced or destroyed.

For the toast, the obvious alternative the code suggests is one `updateChildren` call carrying all three fields. That would be atomic and would trigger the listener once instead of three times. But it changes the write shape, and the existing comment documents three writes each refilling the fields. I keep the three `setValue` calls and pass their tasks to `Tasks.whenAll`, which fails if any of them fails. In its `OnCompleteListener` I show the toast. If the combined task is not successful, I first change the text to "Something went wrong!", swap the icon to the close drawable, and turn the card `red_400`. The anonymous class captures `toast`, `textView`, `imageView` and `cardView`, which are locals assigned once, so that compiles. The comment above the check should now describe waiting for the writes rather than showing the toast first.

There are edge cases. A partial failure can leave one or two fields stored and the others not. The red toast tells the user something failed but not which field, and the listener will refill the fields from whatever actually stored. Offline, `setValue` tasks probably complete only after the server acknowledges, so the toast may be delayed rather than shown right away. That is more honest than an early green toast, but worth knowing. The toast is built with the application context, so showing it after the activity has closed should be harmless. The empty-field branch keeps its immediate toast.

I need the `Tasks` import, and `OnCompleteListener` and `Task` are already imported. Beyond the new fields and `onDestroy`, nothing else in this file needs to change.

A test should pin down four things. A successful save shows the green toast only after all three writes complete. A denied or failing write produces the red "Something went wrong!" toast. Destroying the activity after `loadProfiles` stops any further `onDataChange` calls. Destroying it when the listener was never attached does not crash.